On the donation titles screen, the line under the current title, which reads "N … до следующего звания", often pairs the number with the wrong Russian form of the word. For example, with 98 donations it shows 2 but picks the word form for 1. The same mismatch happens at every title tier. Also, when the list scrolls and rows are reused, a row may keep a description left over from another row. The number and word should always agree, and each row should show only its own description.

In the branch for the title the user currently holds, each tier computes the number of donations left as the next threshold minus `donationsCount`: 100, 80, 60, 40, 20 and 10. That number is what goes into `holder.desc`. The word next to it, though, comes from `Utils.donationStringForCount` called with the tier's upper count instead: 99, 79, 59, 39, 19 and 9. So the word form is always chosen for a number one smaller than the one printed. Russian plural forms switch on the last digit, so this often gives the wrong form. At 98 donations the row prints 2 but uses the form for 1. At 95 it prints 5 but uses the form for 4.

The printed number is the right one. The comment in this branch says the next title is at 100, and `count` and `progress` show the upper bound of the current range, not the distance to the next title. So I keep the printed expression and make the argument to `donationStringForCount` the same expression at all six tiers. I considered the opposite fix, printing 99 minus the count, but that would state a wrong distance. I could also store the remainder in a local variable and use it for both the word and the text. That would stop the two from drifting apart again. I keep to the smallest edit, changing only the argument, so the shape of each branch stays the same.

The second issue is view recycling. `onBindViewHolder` sets `holder.desc` only in some paths, probably just this current-title branch. A holder that once showed "N … до следующего звания" and is later bound to a reached or unreached title would keep that stale text. I clear `desc` to an empty string right after the title text is set and before the branching. Any path that needs a description then overwrites it. I still need to check whether the other paths set `desc` on their own. If they do, the reset is harmless.

Edge cases: near the top of a range the remainder can reach 1, and that value must give the singular form. The remainders 11 through 14 must not be treated like 1 through 4, which depends on `donationStringForCount` handling the teens correctly. That helper is worth a quick look, but it is not what I am changing. The word is still computed even when the remainder would be zero or negative. That only happens if `donationsCount` falls outside the range this branch expects, and the ranges are decided elsewhere.

A test should bind the current-title row at several counts within one tier and assert that the number and the word form in `desc` match what `donationStringForCount` returns for that same number. Useful counts are those leaving 1, 2 and 5. A second test should bind a current-title row and then rebind the same holder to a passed or unreached title, and assert that `desc` is empty or holds only the text that path sets.